The current-period model that the payment plan mapper builds has field names that don't say where their values come from. averageMonthlyPrice holds the period balance's car amount. pendingIvaDueNow and pendingIvaAverageCurrentPeriod are two IVA values from different balances. totalDueNow is the summary's due amount. Anyone wiring a screen or reading a bug report has to reopen the mapper to learn what a field really holds. Each field should be named after the balance, summary or status value it carries, so the model explains itself. Mapping, nullability, money formatting and date formatting must stay exactly as they are.

Today getCurrentPeriodPaid builds CurrentPeriodPaid from four sources: Summary, Status, a nullable PeriodBalance and a nullable DueBalance. The values it copies are right, but the names it gives them are descriptive guesses. carAmount becomes averageMonthlyPrice, and from and to become averagePeriodFrom and averagePeriodTo. welrotixTotalAmount becomes averageAmountToPay, and status.lastUpdated becomes lastUpdated. The summary's monthlyPaymentDate and duePaymentDate become nextPayment and totalDueNowNextPayment. Three values are formatted as money: the period balance pendingAmount, status.totalPendingAmount and summary.monthlyPaymentAmount. Every date goes through convertString.

The trouble is that nothing in the model traces back to the API. The "average" prefix suggests a calculation that never happens. Some source names also appear twice. iva exists on both PeriodBalance and DueBalance, and dueAmount exists on both DueBalance and Summary. With names like pendingIvaDueNow, it is easy to bind the wrong one. I want each field named after its source value. Where a source name is shared, I'll prefix it with its origin: periodBalanceIVA versus dueBalanceIva, and dueBalanceDueAmount versus summaryDueAmount. Where the name is unambiguous, the plain source name is enough: carAmount, insuranceAmount, welrotixTotalAmount, from, to and capitalAdvancements. I considered keeping the old names and adding KDoc to each one. That leaves the mismatch in every call site, though, and the model is the shared contract, so it is the right place to fix. I'll also update the mapper's doc comment so it lists the three formatted fields under their new names.

While touching these lines, I'll call formatAmountPriceWithDecimals as an extension on the amount rather than passing the amount in. That depends on the helper being declared as an extension wherever it lives, which I still need to confirm. The mapper's behaviour must not move. periodBalancePendingAmount stays null when periodBalance is null, because of the let. totalPendingAmount and summaryMonthlyPaymentAmount stay null when their sources are null, because of the safe call. Every due-balance field stays null when dueBalance is null. Every date still passes through convertString, so a bare "yyyy-MM-dd" string still becomes "dd/MMM/yyyy" in the stored locale, and null stays null.

The model now sits in com.welrotix.capital.domain.models as a Parcelize data class with every field nullable and defaulted. That keeps construction by named arguments working. Every consumer of the old names has to be updated: probably fragments, view models, adapters and any layout bindings. The compiler will catch Kotlin references but not reflective or string-based ones, so those need a search. Because the class is Parcelable, a saved instance state written before an update could be restored afterwards. That is worth keeping in mind if the field order changes.

A mapper test should cover every field, with a distinct value in each source so that swaps show up. In particular, periodBalanceIVA and dueBalanceIva must not be crossed, and neither must dueBalanceDueAmount and summaryDueAmount. It should check the three formatted strings, and check that a null periodBalance or dueBalance leaves its fields null while the summary and status fields are still filled. It should also check one date round trip, where the month abbreviation comes from the stored language, for example "es-MX" giving "es".